In UserSelectDialog, the field that holds the full, unfiltered list of group users is called selectedUsers. Nothing in that list has been selected yet, so anyone reading the filter logic, or the constructor that copies the list, is misled about what it holds. A local in initView also has the vague name color2. The same kinds of misleading or generic names turn up in the other dialogs. The names should match what the data actually is, with no change in behaviour, so the dialogs are easier to maintain.

Today the constructor copies the incoming list into the field selectedUsers and then hands that same list to adapter.addItems. After that, filterUsers treats the field as its unfiltered source. An empty query restores the whole list, and any other query keeps users whose name contains the text. The list is simply the group's members, and selection happens later through the adapter. The name selectedUsers suggests the opposite, which invites bugs such as someone treating it as the result passed to callback. I am renaming the field and the constructor parameter to members, and I am updating the Javadoc so the description of filterUsers' source stays accurate. In initView, color2 only feeds the save button background, so saveColor says what it is for.

I am keeping this a pure rename. The field and parameter will share the name members, so the constructor has to assign through this.members.addAll(members). The following adapter.addItems(members) then refers to the parameter, just as the old code did, so behaviour is the same. I am not touching the filtering logic, the mode handling or the comment about updateConfirmText. Mixing behavioural edits into a naming cleanup would make it harder to review.

Several sibling dialogs get the same treatment in one pass. CreateGroupDialog's selectedUsers becomes members, and its short locals g and u become group and users. ChooseZoneDialog's Iterator named iterable becomes keys. The Window variables in VoiceDialog and PrivacyDialog, misnamed windowManager, become window. Because Java's private fields are not visible outside the class, the only risk is a missed reference inside each file, and the compiler will catch that. No new tests are needed. Existing behaviour, such as an empty filter restoring the full list, should hold unchanged.